The create/edit room popup registers itself with the global event bus when it opens and unregisters when it is dismissed, but it appears to have no reason to listen for events. It should stop subscribing, so it keeps no bus registration tied to its lifecycle. Choosing an avatar from the popup must keep working with the current shared avatar-picker helper, which now takes the activity as an argument.

Right now onCreate binds the view, then calls EventBus.getDefault().register(this) before initRoom(), and an onDismiss override calls unregister before super.onDismiss(). The popup only validates input and uses its own click listeners, so the registration looks like leftover wiring. If the class has no @Subscribe method left, EventBus throws on register, and that would crash the popup when it opens. I still need to confirm there is no subscriber method before dropping it. If none exists, I remove the register call, its comment, the whole onDismiss override and the EventBus import. Removing onDismiss leaves dismiss behaviour to the base class. Keeping the register/unregister pair and adding an empty subscriber would only keep dead coupling.

The avatar click path calls it.selectAvatar { } as an extension on mActivity. The picker helper is being reworked to take the activity as a parameter, so the call becomes selectAvatar(it) { result -> ... }. It is still guarded by mActivity?.let, and the compressPath-or-realPath fallback stays the same. Other callers of selectAvatar probably need the same update, so I should check them. A test should confirm the popup opens without an EventBus exception, dismisses cleanly, and still sets mAvatarPath from the compressed path when there is one.